The publish screens' tag click handlers still cast tag adapter items to String. The adapters probably already return String, so these casts are redundant noise and IDE warnings. They should go, with no change in how tag selection behaves.

Today the handler for the renter tags in ChushouPubActivity compares tagAdapter1.getItem(position) against rentFrom + "". It clears rentFrom on a match and otherwise assigns the item, cast to String. The machinery type handler does the same with payTagAdapter and machineryType. That handler also sets mtType from the index and calls getMachineTypeAll. In the unchanged comparison lines, .equals is already called on getItem's result with no cast. That suggests the adapters are probably generic over String, which would make the assignment casts redundant. I still need to check the adapter declarations to confirm getItem returns String. Otherwise, dropping the cast will not compile.

The fix is to remove the casts and leave the logic alone. ShopInformationPubActivity casts for rentFrom and tonnage in both its comparisons and its assignments, and for machineryType in its assignment, so I am cleaning it there too. Behaviour should stay the same. A test should pin down the toggle: tapping a selected tag sets the field to null, and tapping another tag stores that tag's text.